In the category detail screen, the tab highlight is wrong on open: the pager starts on page 0, the hot tab, but the "newest" tab is styled as active. Also, when a category has only one page of results, the grid never gets its adapter and shows nothing. Both should behave correctly on first open.

At setup the screen calls newestpagestyle(), yet the pager opens on page 0, which is the hot tab. So I style the hot tab instead with hotpagestyle(). In the load callback, the adapter is attached to divide_grid only when nextpage equals "page=2". That is a proxy for "this is the first page", and it fails when the first page is also the last: nextpage is then empty, so the else-if branch runs and the grid never receives the adapter. I switch the check to curpage equals "1", which is the actual first-page signal. The else-if for an empty nextpage still covers later final pages. A first page that is also the last now takes the first branch. I need to check whether the empty-next handling, such as hiding the footer, still happens on that path.

I also create http as a new FinalHttp and build autoLoadListener from callBack and autoLinear right after reading cate_id. Loading probably depends on both, so they must exist before the first request. The sibling activity StarNeiRongCate needs the same fixes. A test should open a category with a single page and confirm the grid fills, and it should confirm the hot tab is styled active when the screen opens.